The detail screen's image carousel view model no longer builds against the current analytics, gallery and Rx APIs. Carousel clicks and swipes, gallery launches and virtual-tour impressions all go through old event types, parameter names and subscription calls that have since changed. I want it updated so it compiles again and reports the same carousel, image and tour analytics it did before. The gallery should still open on the current image with the blue box hidden, and the rentable subscription should still be disposed with the view model. Swipes made before any rentable has loaded should not send a carousel event carrying empty listing data.

Today `DetailImagesViewModel` does three jobs. It fires `AnalyticsEvent.CarouselClick.Detail` when an image is tapped and again when the pager position changes. It launches the gallery through `galleryFeatureProvider.createActivity`. It subscribes to the rentable provider with `cs.a(provider.H(...))`. The member names `a`, `H` and `Z` are unclear to me. The carousel event family has since moved into its own `CarouselAnalyticsEvent` type. In it the fields are `index`, `imageId`, `action` and `rentableDetailBadges` instead of `carouselPosition`, `listingMediaId` and `badges`, and `determineAction` now lives on `CarouselAnalyticsEvent.Action`. The virtual video and 3D tour impressions now come from `DetailAnalyticsEvent` and take only the page, not the rentable analytics. `ImageImpression` stays on `AnalyticsEvent`, where it is added as a class taking the rentable analytics, so that call does not change.

For the gallery launch I pass every argument after the rentable by name: `featured`, `isFloorPlan` and `currentImage`. Named arguments keep a future reordering from silently swapping the boolean and the int. `showBluebox = false` has no place in the current signature, so I drop it. The comment says the gallery opens "with the blue box hidden". I still need to confirm that the gallery's default behaviour really hides it. If it does not, I have to find where that choice now lives.

The subscription is the subtle part. `provider.subscribe(...)` now returns a `Disposable`, but `cs` is still a composite of rx1 `Subscription`s. I could change `cs` to a newer composite type, but other code in the base view model probably adds to it and clears it, and that is a wider change than this file needs. So I wrap the disposable with `Subscriptions.create(it::dispose)` and hand it to `cs.add`. Clearing `cs` then disposes the upstream, which keeps the guarantee the existing comment describes.

In `setImagePosition` the carousel event used to fire outside the null check. It passed `rentable.get().toAnalytics()` on a possibly null rentable and fell back to an empty badge list. That sends events with no listing behind them, and the new `rentableDetailBadges` is easiest to fill from a non-null rentable. So I move the page construction and the carousel trigger into the existing `rentable.get()?.let` block and build both from `unsafeRentable`. This is a deliberate behaviour change: a swipe before the rentable arrives now sends nothing. The `page` value is still built before the media-type `when`, so the video and iframe impressions keep the same screen context. The action is still worked out from the old and new positions, and the analytics still describe the item being left, so `index` gets `oldValue` and `imageId` gets the media id at `oldValue`. That id can still be null when the index runs past the media list.

Other places need to agree with this. The binding code now calls `setImagePosition(position)` from `onPageSelected` and reads `currentImage.get()`. That fits this method keeping its name and signature. Any other callers of the old carousel event or of `createActivity`'s old parameters probably need the same update, and I'll search for them.

Tests should check several things. A tap fires a `CarouselAnalyticsEvent.Detail` with action ENTER, the tapped index and that index's media id. A page change reports the old index, the old media id and the direction from `determineAction`. With a null rentable, no carousel or impression event fires. Video and iframe media give the matching `DetailAnalyticsEvent` impression, and image media gives `ImageImpression`. Clearing the view model's composite disposes the provider subscription, so later emissions no longer reach `onRentableChanged`.